Every activity subclass of BaseKotlinActivity overrides a hook named currentViewModel, but it returns a presenter and also inflates and binds the layout. The name misleads anyone writing a new screen. The hook should be named for what it does, creating the presenter, and be the same in every activity.

In AKGBActivity, currentViewModel calls DataBindingUtil.setContentView for activity_akgb and gives the resulting binding to an AkgbPresenter, which it returns. The other activities work the same way: AKGBOrderActivity and AKGBOrderDetailActivity, for example, even store the presenter in a local called viewModel. So the method is a factory that produces the presenter and sets up the content view. Renaming it to createPresenter states that. Adding a second, better-named method next to the old one would leave two hooks for the same thing, so I rename it outright.

The abstract declaration in BaseKotlinActivity probably changes with it, and every override has to follow in both Java and Kotlin subclasses, including the new ShopOnlineActivity, ResetPwdActivity and ActivationActivity. Any override missed would fail to compile, so the compiler catches leftovers. The class Javadoc names the hook and needs updating too. Behaviour stays the same. A quick check is that each screen still inflates its layout and gets a working presenter.